The model class `Suggestion2` has a meaningless name. It sits next to an unrelated `Suggestion` class, which makes it hard to tell what each one is for. Give it a name that says it holds profile suggestions returned with the get-profiles response, and keep its behaviour the same.

`RetrofitRestApi.mapSuggestions` turns each `GetProfilesResponse.SuggestionData` into a `Suggestion2`, built from id, title and name. The resulting list goes through `GetProfilesResult` into `UserProfileActivity`. The class is a Lombok value type with getters, equals/hashCode and an all-args constructor, so renaming it to `ProfileSuggestion` changes nothing at runtime. The name matches where the data comes from. I could instead fold it into `Suggestion`, but that class is a different model used elsewhere, and merging the two would mean checking every place it is used. A plain rename is the smaller, safer step.

Besides the class file, every import and generic type has to change: `mapSuggestions` and its loop, the `GetProfilesResult` field and constructor, and the field in `UserProfileActivity`. Any other user of `Suggestion2`, such as an adapter or tests, still needs a search. A compile check is the main safeguard. A mapping test should show that id, title and name carry over in order and that the list size matches the input.